On the Bixolon-printed delivery ticket, a product with status 1 prints its full ordered quantity, but its subtotal is still computed from the delivered quantity. The line total should match the quantity printed, so the ticket stays internally consistent and the amounts are correct.

In the `entregados` branch, `subtotal` is computed as `producto.getPrecioUnitario()` times `producto.getCantidadEntregada()`, then rounded to two decimals with `ROUND_HALF_UP`. The printed quantity `cant` is chosen separately. It is `producto.getCantidad()` when `getEstatus()==1`; otherwise it takes the else branch. The existing comment already admits that the two can differ. For a status-1 product whose delivered count is below the ordered count, the ticket therefore shows one quantity and prices another.

The smallest fix is to make the subtotal use the same status test as `cant`. When the status is 1 it multiplies by `getCantidad()`, and otherwise by `getCantidadEntregada()`, as it does now. I could compute `cant` first and reuse it, but I don't want to shift the order of the surrounding code or depend on what the else branch assigns. So I'm repeating the condition inline. The rounding stays the same, and the comment needs updating to match. A test should cover a status-1 product with cantidad greater than cantidadEntregada and assert that the subtotal equals price × cantidad. A second case should check that other statuses still use the delivered quantity.